The match-answer screen misbehaves on weak networks and over repeated use. If either start-up request fails or comes back without a success code, the loading dialog never goes away and the user is left on a dead screen. A response with no "data" field, or running past the last question, crashes the activity. Pressing back both opens the quit-confirmation dialog and closes the screen behind it. Timers, media players, asset file handles and old HTTP connection pools are left open after use. The screen should fail cleanly with a clear network message and release everything it holds.

Two chained AsyncTasks run at start-up. The first checks resultCode and on 1 launches SaveStartTime. SaveStartTime checks its own resultCode and on 1 builds start_end and runs GetQuestionList with "init". On any other outcome, such as a non-1 code, a null response or an exception that ends in printStackTrace, onPostExecute just returns. The loadDialog stays up and nothing else happens. I want one place for failure. On success each branch returns early. Everything else falls through to a new startFailed() helper, which dismisses loadDialog if it is showing, shows a long Toast telling the user the network is poor, and finishes the activity. Putting the call after the try/catch, guarded by early returns, covers the bad-code path and the exception path with a single call. I don't have to repeat it in every else branch.

In GetQuestionList, codeObj.getJSONObject("data") throws when the key is missing. The code right after it checks dataObj == null and calls submitResult, so the author clearly expected a missing key to be possible. optJSONObject gives exactly that: null instead of an exception, so the existing null branch actually runs. In the same task, each call replaces AppConstants.httpclient with a new DefaultHttpClient built on a fresh ThreadSafeClientConnManager. The previous manager is never shut down, so connection pools build up. Before the reassignment I capture the old manager, but only if the current client exists and is not the Http.getInstance() singleton. Shutting that down would break the shared client that everything else uses. I shut the old manager down after the new client is built.

getSpellQuesByNum indexes matchQuestionBeanList.get(num) whenever downCount is positive. If the list is shorter than the counter expects, for example because the server returned fewer questions, that throws. Treating num >= size() as the end condition and calling submitResult seems better than crashing, since that is already the finishing path.

onKeyDown shows the quit dialog on BACK but then falls through to super.onKeyDown, which finishes the activity at once, so the dialog is pointless. Returning true consumes the key and leaves the decision to the dialog.

For cleanup, the existing teardown releases only loopPlayer. I also cancel raceTimer1, wrapped in try/catch in case it is already cancelled or in an odd state. I release mediaPlayer, singlePlayer and downCountPlayer and null them out. The AssetFileDescriptors opened for loopPlayer, singlePlayer and downCountPlayer are never closed. MediaPlayer.setDataSource dups the descriptor, so closing it right after that call is fine and stops descriptor leaks across many questions. I should still check that no later code in those methods uses fileDescriptor after it is closed.

For testing: force each start-up request to return a non-1 resultCode, and separately to throw. In both cases expect the dialog dismissed, the toast shown and the activity finished. A GetQuestionList response with no "data" should reach submitResult without crashing. A list shorter than downCount should submit rather than crash. Back should show the dialog and keep the activity alive. Repeated sessions should not grow the open file descriptor count.